The test videoLinkOpensItsEstateBeforeAnyVideoPlayed waits for the feed to fill and for any dialog to appear, then taps that dialog's cancel button. If some other dialog is the latest one, the test taps the wrong thing or fails unpredictably. It should wait for the video network-tip dialog specifically.

Right now the idle wait in this test ends as soon as the rv_video_list feed has children and ShadowDialog.getLatestDialog() is non-null. Any dialog satisfies that, for example a loading dialog that shows while the list is fetched. The next step looks up tv_cancel on whatever the latest dialog is and taps it. If the latest dialog is the wrong one, tv_cancel may be missing or may belong to something else. The network tip would then stay up and the touch on tv_link would not reach the feed. That makes the test timing-dependent.

I am narrowing the condition to getLatestDialog() being an instance of VideoNetTipDialog, keeping the same 5000 timeout. The instanceof check also covers the null case, so the tap that follows runs against the dialog the test actually means to dismiss. I am not changing how the dialog is dismissed or the later assertions on the started activity. The test still needs to show that tapping the link opens the estate before any video plays.